The blade-awakening recipe setup is hard to follow. The local stacks used as grid ingredients are called reqiredB, reqiredB1 through reqiredB6. That reads like the recipe's required blade, which is actually a separate `reqiredBlade` argument, and the numbering is off by one from the ND tiers the comments talk about. Three of those lookups are never used. I'd like the ingredient stacks named so each recipe plainly shows which ND blade sits in its grid, and the dead lookups dropped. Crafting behaviour must stay exactly as it is.

Right now the method looks up seven stacks with `GameRegistry.findItemStack(SlashBlade.modid, nameX, 1)` for nameA through nameG. It stores them as reqiredB, reqiredB1 through reqiredB6. Only four of them ever reach a recipe. reqiredB is the centre 'B' of the ND2-style recipe and also the '1' key in the two later recipes. reqiredB1, reqiredB2 and reqiredB3 feed the next two centres and the '2', '3' and '4' keys of the mixed recipe. reqiredB4, reqiredB5 and reqiredB6 are looked up and then ignored.

The trouble is readability, not behaviour. The comments already speak in tiers: "The required blade ND1 also fills the grid centre as 'B'", and "three ND1, two ND2 and one ND4". Yet the variable holding ND1 is reqiredB, and the one holding ND4 is reqiredB3, so each recipe line has to be mapped by hand against the comment. The "reqired" prefix also makes these look like siblings of `reqiredBlade`. That is the distinct stack passed to `RecipeAwakeBlade` as the blade the recipe consumes, and it gets a wildcard damage set via `func_77964_b(Short.MAX_VALUE)`. Mixing the two up is an easy mistake in code that builds both in the same scope.

I'll rename the four live stacks to ingredientND1 through ingredientND4. nameA maps to ND1, nameB to ND2, nameC to ND3 and nameD to ND4, so the number in the name matches the tier in the comments. I'll delete the three unused lookups outright rather than rename them too. Keeping them under nicer names would suggest they matter, and they are plain lookups whose results go nowhere. Removing them only drops registry lookups whose results nothing reads. The nameE, nameF and nameG fields may still be used elsewhere in the class, so I won't touch them here. Whether they can go is a separate question that still needs a look.

I considered building the stacks into an array indexed by tier. That would hide which stack goes into which grid slot behind index arithmetic, and the recipe calls are meant to read literally against their patterns. Plain named locals fit the existing style and keep each call self-describing.

Every use site has to change along with the declarations. That means the three single-centre recipes, the "21D"/"1S1"/"G42" recipe, and the final "DDD"/"1W1"/"III" recipe, which uses ND1 as '1'. In the mixed recipe, the '3' key stays bound to the ND3 stack even though '3' doesn't appear in the pattern. I'll keep the argument list identical apart from names so nothing about how `RecipeAwakeBlade` is constructed shifts. The patterns, the diamond, gold and iron items, the sphere and `reqiredBlade` all stay as they are.

For verification, a test or in-game check should confirm that each awakening recipe still takes the same ND tier in the same slots. The centres of the three single-centre recipes are ND1, ND2 and ND3 in turn. The mixed recipe has three ND1, two ND2 and one ND4 around the sphere. The last recipe has ND1 on both sides of the 'W' item. Each recipe should still produce the same output blade. It's also worth checking that the method compiles with no remaining reference to the old names and no "unused variable" warnings.